UI tests for the chat translator list and the speech history list are flaky. A row count is checked and the texts are read at once, but when the app changes a list off the main thread, the rows bound earlier can still be on screen. The tests should wait until the list shows the expected texts, then report a clear mismatch if it never does.

Today the shared test helper `rows(count)` waits until the adapter's `itemCount` equals the count and every position has a view holder, and then returns the item views. Tests read texts from those views and compare them. The trouble is that the count can change before the rows are rebound. After a delete or a reorder that happens off the main thread, the list can report two items while the old holders still show the old texts. So the check on texts runs too early and sometimes fails. Waiting on the count alone cannot fix this, because the count is correct at that moment.

I'll add an extension on `RecyclerView` that takes a view id and the expected texts in order from the top. It collects each position's text through `findViewHolderForAdapterPosition`, using null where a holder is missing, and waits until that list equals the expected one. I wrap the wait in `runCatching` so a timeout doesn't throw. After that I run a plain `assertEquals`, which gives a readable expected-versus-actual message if the list never settles. Then I change the chat and history tests that compare row texts to use this helper, including the reorder case, the speaking-side case and the delete case.